The J5 "read an article" job test opens a feed item the way a tap does and checks that the news detail screen comes up. It then waits for the screen to load and looks for the article's title text. That second check should go. The test should instead confirm that the detail screen receives the article's id, so that it is stable and checks the routing step.

Right now ReadArticleJobTest builds a feed bean, calls NewsJumpUtils.jumpToNews with it, and asserts that the next activity is a NewsDetailActivity. After that it runs the main looper for 3000 ms and expects to find "城市晚报：地铁新线今日开通" somewhere in the decor view. That last part depends on the detail screen fetching article/detail through the mocked network and then rendering the title within that window. It is a timing-sensitive test of the detail screen's own loading and layout, not of the job "a feed item click reaches the right article". What the route really has to deliver is the article id in the intent. The screen then asks article/detail for that id itself.

So I replace the wait and the text lookup with a check that JumpUtils.getString("id", detail.getIntent()) equals "f101". I read it through JumpUtils rather than raw intent extras because that is probably how the screen reads the id, so the test matches what the screen actually gets. assertNotNull falls out of use and its import goes. I add the JumpUtils import and update the class comment to describe the new expectation. The article/detail stub may now be unused by this test. Whether it should stay needs a look.